The "disable" handler in the track settings popup calls parameter-builder methods that the project's DefaultTrackSelector does not offer under those names. It should still clear overrides and disable every listed renderer, apply the result and close the popup, using the API that actually exists.

Today the click handler gets a builder with getParameters().buildUpon(). For each renderer index in owner.indices it calls clearSelectionOverrides and then setRendererDisabled(index, true). It then re-reads settingsView.trackSelector, null-checks it, applies the builder with setParameters and dismisses the popup. The DefaultTrackSelector in this project exposes the same operations under different names. The builder type is DefaultTrackSelector.d, obtained through d().a(). It offers c(index) to clear overrides and e(index, flag) to set a renderer disabled, and the selector applies a builder with i. Why the names are this short is unclear, but the existing comment already describes the loop as "c and then e(index, true)", so I am matching the code to what that comment says.

I am renaming the calls directly rather than adding an adapter around the selector. The sibling listeners for auto selection and override application need the same renames, so all three stay consistent. The apply listener probably also needs to write its override into builder.H by hand, since there is no setSelectionOverride to call. The control flow stays the same. A null selector applies nothing and leaves the popup open. An empty index list applies the builder unchanged. c still runs before e for each renderer, and dismissal still happens only after the builder is applied. A test should check that every listed renderer ends up with no overrides and disabled, that the parameters are applied before the popup closes, and that a null selector keeps the popup open.